The "save images" toggle listener still refers to where the analytics tracker and the image loader used to live. The analytics tracker now comes from a different package and is exposed directly on the analytics singleton, and the image loader has moved to a new package with a different accessor. The listener has to build and behave as before: record the user property, and when the toggle is switched off, clear the cached and saved images.

SaveImagesCheckListener stores the new saveImages value in settings, reports "GuardarImagenes" as "Si" or "No", and, when the box is unchecked, evicts the ImageLoader memory LRU and deletes the files under filesDir's "Imagenes" folder. At the moment it imports AnalyticsTracker from tracking and ImageLoader from db. It reaches the tracker through Analytics.getInstance(...).client.tracker and the loader through ImageLoader.getInstance. The new analytics.Analytics has a tracker field of type l6.AnalyticsTracker and no client field. The images.ImageLoader exposes a static with(Context) that keeps a single instance, along with public memoryCache.lruCache and context fields. The old paths therefore no longer compile.

I'm fixing only the references: the two imports, the tracker access, and the two getInstance calls, which become with. The behaviour does not change. with wraps the application context, so imageLoader.context.getFilesDir() still resolves to the same directory. The null check on listFiles for a missing folder is still needed. It's worth checking that the new loader's disk cache also lives under filesDir/Imagenes; its fetch suggests it does. A test should confirm that unchecking empties the LRU and deletes those files, and that checking deletes nothing.